The level activities' initView methods cast every findViewById result explicitly, for example to LinearLayout, MaskableFrameLayout or ImageView. These casts are redundant now that the lookup returns the field's type, and they trigger lint warnings. Tidy them so the view-binding code is cleaner and consistent across levels.

In Level14_Weather.initView, each view lookup is wrapped in a cast. The fields mainCardView, mainShape and mainPattern are cast to LinearLayout, MaskableFrameLayout and ImageView, and the three optionsButton entries are cast to LinearLayout. Because findViewById is generic on the compile SDK the project probably uses, the return type is inferred from the assignment target, so each cast is noise. The cast also gives no extra checking: a wrong layout type still fails at runtime either way. I could add a helper or switch to view binding, but that is a larger refactor than this cleanup needs. Dropping the casts keeps behaviour identical.

The same pattern appears in the other level activities, including Level2_Arrows, Level1_MathSigns, Level4_RockPaperScissors, Level12_SumNumbers, Level13_FirstEnter and Level3_MathSimplicity, so I update those too for consistency. The field declarations must stay typed for inference to work, and I should check that none are declared as plain View. No new tests are needed. A build plus opening each level confirms the views still bind.